The interface that screens implement to learn the bottom inset left by the mini player is called PositionListener2. The name says nothing about its purpose, and the trailing "2" hints at a version that does not exist. Readers of any fragment that implements it cannot tell what it is for. Please give it a name that describes its role, and use that name everywhere it appears.

Many fragments implement PositionListener2 and receive onPositionChanged with a bottom padding in pixels. DiscoverFragment names that argument bottomPaddingInPx, and AboutFragment's doc says it pads its bottom to match the activity's inset. Container fragments such as MyPodcastsFragment, SearchResultsFragment and DiscoverFragment pass the value on to any child fragment that is an instance of the interface. So the interface is really about reacting to the mini-player inset. This is a pure rename to MiniPlayerInsetListener, with no change in behaviour.

I am keeping the method name onPositionChanged. Renaming it would touch every implementation, and that belongs in its own step. I need to update the interface declaration, every import, every implements clause, the instanceof checks and casts in the forwarding loops, and the comment in MyPodcastsFragment that names the type. I should also search the project for any remaining references, including Kotlin callers and the activity that dispatches the inset. A compile is the real check. Beyond that, a test only needs to confirm that child fragments still get the forwarded value.